Group chat screens in GroupBean crash in two cases. Sorting group keys fails when a key is an empty string. Building share info for a newly uploaded file fails when no transfer state has been cached yet for its task id. Both cases should be handled without crashing: empty keys should sort sensibly, and a missing file state should fall back to the default expiry. The file state cache should also be read and written consistently across threads.

The comparator used to sort group keys calls charAt(0) on both strings right away. So any empty key throws StringIndexOutOfBoundsException during the sort. I'll add a guard before that: when either string is empty, return the difference of their lengths. Empty keys then sort first and two empty keys compare equal, which keeps the comparator consistent without touching the existing first-character logic.

On the file side, when the message's taskId is non-empty, the code fetches the IMFileState from mFileStateCache and calls getExpiredDay() with no check. The cache is filled only by onEvent(FileTransDoneEvent). If the message is built before that event arrives, or the entry was never stored, the state is null and this throws a NullPointerException. I'll null-check it and leave expireTime at its initial 0. onEvent probably runs on an event-bus thread while the reader runs elsewhere, and I'm not sure the cache type is thread-safe, so I'll synchronize both the put and the get on mFileStateCache. That is simpler than swapping the collection type without knowing its other uses. Tests should cover sorting a list that contains empty strings, and building share info for a taskId that has no cached state, which should give an expiry of 0.